Several helpers in the cloud utilities class give wrong results or leak resources. When the quiet-mode-enabled characteristic marks a caption as incompatible, the two incompatibility checks ignore that answer and carry on, so a setting that should be blocked is reported as allowed. The mode-lookup and default-value helpers write their per-loop values into shared fields, which leaves stale state behind after each call. The image loader also opens a file stream and never closes it. We want correct incompatibility answers, no leftover shared state from these lookups, and image loading that always releases its file handle.

In the two places where the code walks a characteristic array and finds an entry whose name matches SYS_OP_SET_QUIET_MODE_ENABLED, it calls checkincpitablefromSettingEnable(charSettingSubModeObj, captionName) and discards the result. That helper returns a boolean, and it is the only reason the matching entry is examined at all, so the caption is never flagged even when it is incompatible. The fix is to return true right away when the call returns true. When it returns false the loop keeps going, so any later check still runs. This follows the short-circuit style the surrounding methods probably already use for other matches, and it keeps the false path unchanged.

In the mode lookup for Cavity_OpStatusMode, each element of the setting array is assigned to settingObject. That name is not declared in the scope shown, so it is probably a field. The loop returns the element whose LABEL matches actualMode, but every element it passes over is still written to the shared field, and when nothing matches the field keeps the last element tried. I will switch to a loop-local JsonObject. The default-value helper has the same problem: it writes charobj.get("default") into defaultValue on every iteration, whether or not the name matches attr. I will replace that with a local String in both the single-object branch and the array branch.

Before removing these writes I still need to check every other read of settingObject and defaultValue in the class. If a caller relies on the side effect, for example reading defaultValue after a miss, it would see a different value once the writes are gone, and I would rather find that now than ship a silent behaviour change. The returned values themselves stay identical for matching entries.

The image loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Each call that opens the file leaks a file descriptor, which matters when many images load in a row. A try-with-resources block fixes this. Its implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still ends in the catch and bitmapImage stays as it was, probably null. The IOException import needs a check.

For tests, I would first build a caption that is incompatible only through the quiet-mode-enabled entry and assert that both incompatibility paths return true. A caption with no incompatibility should still return false. For the default lookup, a miss should return whatever the method falls through to, and should not depend on the last element scanned. For the image loader, a missing file should produce a null bitmap without throwing.